The hand-written Moshi adapters for response types like ResAuthResult still refer to the return-code and message fields by their old lowercase names. That no longer matches the response base class. Every adapter must read and write RtnCode and RtnMsg again so the project builds and responses round-trip.

ResAuthResultJsonAdapter reads the "RtnCode" and "RtnMsg" keys into locals. It then builds ResAuthResult and overwrites this.rtnCode and this.rtnMsg only when a value was read, otherwise keeping the instance's starting value. On write it always emits both keys from value_.rtnCode and value_.rtnMsg. The properties on the shared base, probably BaseResponse, are now named RtnCode and RtnMsg to mirror the JSON keys, so these references no longer resolve. The fix is a rename only. The fallback logic and the JSON key names stay exactly as they are.

The same rename applies to every sibling adapter. In ResGetPubReportTypeList and ResGetPubFaqConetnt, toJson has an empty body, so I'm also filling it in: null check, then each field, then RtnCode and RtnMsg. The remaining adapters still need a look. A test should check that an empty object keeps the base defaults, and that writing then reading back preserves both fields.